SeriesDescriptor in hms.model.data spells out the fully qualified hms.measure.units.Unit type in its unit field, getter and setter. This makes the class harder to read. It should use an ordinary import instead, with no change in behaviour, in line with the cleanup going on elsewhere in the package.

Today SeriesDescriptor stores the display unit as an hms.measure.units.Unit<?> field and exposes it through getUnit and setUnit. Each of those three places repeats the full package path. Nothing in the file requires this, so I add a single import of hms.measure.units.Unit and shorten the three declarations to Unit<?>. The field stays null when the series' own unit applies, and the accessors just hand it over, so behaviour is unchanged and callers are unaffected.

I go with the import rather than keeping the qualification because that fits the surrounding cleanup. TimeSeriesRecord is getting the same treatment for its display unit, Comparator, Project2 and ElementSelector. The one risk is a name clash. I use qualified names only where a file really needs two types called Unit, as BasinElement4 seems to, where javax.measure.Unit is imported. I still need to check that this class has no other Unit in scope. A compile of the package is the real check. Since no behaviour changes, no new test is needed beyond the existing suites still passing.